AttachStateObserver still depends on androidx Lifecycle, kotlinx coroutines and kotlin.Lazy for its attach and detach handling. Other project files are moving off these library types to the project's own types. This one needs the same move so it no longer needs those libraries to build, while attach still launches and binds the session job and detach still cancels and cleans up.

Right now onViewAttachedFromWindow reads config.host as a CoroutineScope and takes the context with a cast through kotlin.Lazy to CoroutineContext. It passes both to LauncherKt.launch and binds the resulting job with ToggleKt.bindJob. onViewDetachedFromWindow reads request.observers as an androidx Lifecycle. Those typings are the only reason the file imports Lifecycle, CoroutineScope, CoroutineContext and Lazy. Other files are already swapping the same kinds of library types for project ones, such as Function2 to ComposableContent2 and CoroutineContext to TaskContext. This file should follow the same mapping rather than keep a mix of the two.

I plan to type host as ComposeHost, cast the lazy context through LazyCache to TaskContext, and type observers as RequestCallback. Then I can drop the four imports. The logic stays the same: the null check on state, the attached flag, job.cancel(null) and the target-removal condition. I still need to confirm that WidgetConfig.host, options.lazyContext, ViewTargetRequest.observers and LauncherKt.launch already declare these types. Otherwise the casts would fail at run time. A test should pin down that attach launches and binds a job and that detach cancels it.